The online-status polling on the question screen speeds up the longer the screen stays open. Every poll reply, whether success, error or network failure, starts yet another repeating task on the same timer. Requests therefore multiply, adding network traffic, battery use and server load. Meanwhile a reply with an unexpected "ret" value adds nothing. Polling should stay at one request every DELAY, whatever the reply is, and stop once a binding is saved.

Right now the poll callback in QuestionActivity calls timer.schedule with a new TimerTask in four places. These are the ret==0 branch, the end of the ret==1 branch, the catch block (which a missing "ret" lands in), and onFailure. Each call posts a repeating task to the same timer that sends message 0 to the handler, first after 10000 ms and then every DELAY. Nothing cancels the earlier tasks, so each reply stacks another periodic poller on top of the existing ones, and the request count keeps climbing. A ret other than 0 or 1 takes neither branch and schedules nothing.

The scheduling does not belong in the reply handlers at all. One repeating task on the timer already covers "ask again every DELAY", so the replies only need to handle their own outcomes. I'm removing every schedule call from onResponse, the catch, and onFailure, and rewriting the comments to say that the timer drives the polling. Keeping one call per reply and switching it to a one-shot schedule would also stop the pile-up. But that keeps four copies of the same block, and an odd ret value would still end polling without notice.

This relies on exactly one repeating task being scheduled somewhere when the screen starts, and on the timer being cancelled when a binding is saved or the activity goes away. I still need to check that in the rest of the file. The early return inside the ret==1 branch now skips only the rest of that branch. A test should drive several replies of each kind (0, 1, unknown ret, missing ret, failure) and check that the handler still gets one message per DELAY, not more.